CrashHandler no longer compiles. The SpUtils helper and the app's logging class it imports have moved to other packages, and the old logging calls no longer exist. Crash-report saving has to build again and keep logging what it writes. It should also keep logging any failure while writing, under the same tag.

CrashHandler imports SpUtils from com.norveto.dev.util and a Logger from com.util.log. It logs through Logger.logWithTag(logTag, message), plus an overload that takes an exception. The project is moving to the utils package for SpUtils and to the orhanobut Logger. Other classes are already being switched to com.norveto.dev.utils.SpUtils and com.orhanobut.logger.Logger. Until this class follows, the imports probably don't resolve. I'll change the two imports and rewrite the three log calls. I could keep a local wrapper that mimics logWithTag, but the rest of the code calls Logger directly, so I'll do the same.

The orhanobut API tags through Logger.t(tag) and then a level method. The two success messages in saveCrashInfo2File become Logger.t(logTag).i(...). The failure in the catch block becomes Logger.t(logTag).e(e, message), so the exception stays attached. In that method the throwable goes first, which is easy to get backwards. Nothing else in saveCrashInfo2File changes: it writes the bytes, closes the stream and returns just the file name, or null on error. I still need to check other files for SpUtils or the old Logger. A check should confirm the class compiles, and that a forced write failure logs the exception under logTag and returns null.